When the phone sends a low-battery or battery-okay broadcast, the game gets a wrong battery reading. Those broadcasts carry no charge level, so Unity receives a meaningless value, probably 100, in place of the real charge. Low and okay broadcasts should report the most recent real battery state instead. Also, receivers registered by the activity are not released when it is destroyed, and the activity still counts as in the foreground after it pauses. Both should be fixed so the app's state stays accurate.

Today the battery receiver's onReceive reads "level" and "scale" from whatever intent it gets. It handles more than ACTION_BATTERY_CHANGED, though, and the low and okay broadcasts carry no level, scale or status. So the reads fall back to -1, and the computed percentage is junk. ACTION_BATTERY_CHANGED is sticky. When the action is anything else, I can call context.registerReceiver(null, new IntentFilter(Intent.ACTION_BATTERY_CHANGED)) and read the extras from the returned sticky intent. That way the rest of the method, including the charging flag, works unchanged on real data. I prefer this to caching the last values in a field, because the system already keeps the latest state.

On cleanup: registerMessageReceiver creates a new MessageReceiver inline, so nothing can unregister it later. I'll keep the instance in a field and register that. onDestroy then calls unRegistBatter and unregisters it, before Unity quits. unregisterReceiver throws if the receiver was never registered, so I still need to check that registerMessageReceiver always runs before onDestroy. onPause should also clear isForeground, which is probably set back to true in onResume.

For the test, I'll first send a sticky ACTION_BATTERY_CHANGED at 25 percent and discharging. Then I'll broadcast a bare ACTION_BATTERY_LOW. The last Unity log line must be an OnBatteryChange call with power 25 and is_charging false, not 100.